The login manager still uses the old names for the appliance entity type and for several calls on its collaborators: the module manager, appliance discovery, the appliance manager and the account DAO. Across the app these have been renamed to clearer, descriptive ones. The controller's handler for auth failures also needs a name that fits the error-reporting role its callers expect. This class should work against the current names while keeping the same behavior: same login restore, same resource refresh scheduling, same logout on invalid token. That keeps the build consistent and the code readable.

Today LoginManager imports the appliance DAO type as HomePrilaBex. It uses it in scheduleResourceUpdate, updateResources and the ResourceUpdateTask field and constructor. During account setup it calls moduleManager.addModule(account), applianceDiscovery.setDao(account) and applianceManager.start(account, applianceDiscovery). When restoring the last logged-in account it builds the query through an unclearly named n() and fetches the single row through another n(). In the version check it persists the account through an equally opaque h(). The DishwasherViewModel and ZenraRioUtils code now work with HomeAppliance2, so this class has to follow them.

The type swap is mechanical. HomeAppliance2 replaces HomePrilaBex everywhere, and the device identifier passed to restService.fetchEntityByString comes from getCategory() instead of getDeviceCode(). DishwasherViewModel uses getCategory() for updateTabCounter and placeReorder in the same way, so I follow that. I keep the loop variable name homePrilaBex to keep the change small, even though it now reads oddly.

For the account wiring I switch to moduleManager.setAccount(account) and applianceDiscovery.setAccount(account). The appliance manager becomes applianceManager.onAccountChanged(account). That form no longer passes the discovery object, so I still need to check how the manager gets hold of discovery under the new API. The logout path clears discovery too, so its setDao(null) becomes setAccount(null). For the DAO I use the named query builder methods. queryBuilder() builds the query, and uniqueOrThrow() probably throws DaoException when no row matches. The existing catch already logs a warning for that case and leaves accountToLogin unset, so "no account for this id" keeps its current handling. The save in the version check becomes insertOrReplace(this.account), which fits the intent of setting the id to 0 and writing the account fresh.

The controller method logoutInvalidToken is renamed to reportError on the LoginController interface. I rename the override, both subscription bindings (ServiceApi.serviceSubject and HomeApplianceManager.authFailedEvents) and the comment above them. The body stays as it is. It still checks that account is non-null, logs, and calls performLogout(true, false), so the recent user name is kept and the server logout call is skipped. I'd rather keep the semantics identical than add real error classification under the new name. Any other implementers or callers of the interface method need the same rename, and I still need to search for them.

Some edge cases need care. The updateResources loop still fires one deferred per appliance, and the first to finish reschedules, as its comment says. Nothing about the timer lock changes. In the lookup, the identifier is still lowercased with Locale.ENGLISH before the query. If uniqueOrThrow also throws when there is more than one match, that is caught by the same handler and treated as not found. That is worth confirming, because the old call's behavior on duplicates is unclear.

A test should pin down a few things. An auth failure from either stream ends in a logout that keeps the recent user and makes no server logout call. Restoring a known last account loads it by its lowercased identifier, and a missing one is logged and tolerated. A version change writes the account with id 0 through insertOrReplace. The periodic refresh fetches each appliance by the value of getCategory().